The sensor foreground service takes a partial wake lock when it shows its notification and never lets it go, so the device stays awake after the service is stopped and the battery drains. Separately, when the system restarts the service after START_STICKY, it crashes because the restart delivers no intent. The service should free the device once it is destroyed, and it should survive a sticky restart without crashing.

Right now showForegroundNotification creates a PARTIAL_WAKE_LOCK in a local variable, acquires it, and drops the reference. Nothing can release it, so the lock is held until the process dies. I'll store the lock in a field and release it in onDestroy. The guard checks for null and for isHeld(). A null lock is possible if onDestroy runs before the notification path ever ran. A reference-counted lock that isn't held throws on release, so the guard is needed. I'm putting the release before sensorManager.unregisterListener on purpose. The existing comment says that call throws when onStart or onStartCommand never ran, and I don't want that exception to skip the release. Tidying that throw is a separate issue that still needs a look.

In onStartCommand, intent.getIntExtra dereferences a null intent on a sticky restart. I'll fall back to sensorId 0 there, which matches the default the extra already uses. startIntent can still end up null. onSensorChanged forwards its "idSensor" value, so that path probably needs checking for a null startIntent too.

Tests should cover two things. Stopping the service should leave the wake lock not held. Calling onStartCommand with a null intent should not throw and should leave sensorId at 0.